On the forgot-password screen, if sending the verification code fails (a server error or a network failure), the send button stays locked for the whole 120-second countdown. The user cannot retry until it ends. The countdown should also stop when the screen is closed.

Right now the send-code click starts `countDownTimer` and then calls `sendVerifyCode(phone)`. The comment explains that the timer disables the button from its first tick. In the request callback, `onError` and `onFailure` only show a toast with the message. So after a failed send, the button stays disabled for the full countdown even though no code went out.

I keep starting the timer before the request so a double tap still can't fire a second send while the first is in flight. Starting it only on success would lose that guard. In both failure callbacks I call `bindTitleViews()` before the toast. I still need to confirm that it cancels the running timer and restores the button's label and enabled state. I'll update the comment to mention the failure exception.

Separately, the timer can keep ticking and touching views after the activity is gone. So I cancel it in `onDestroy`, which relies on `countDownTimer` being initialized by then.

Tests should pin three things: failure paths re-enable sending, the success path stays locked, and destroying the screen stops the countdown.